When the expression language splits a paged response into maps and lists instead of JSON strings, as engines that parse JSON do, marker-based paging cannot turn those items into text. The failure depends on which engine is used. Each item should come back as JSON text, whatever form the split produced.

Today the test's JsonPathExpressionLanguage always hands back each array element as a JSON string. So MarkerPagingProvider has only ever been exercised with text items, and the paging path probably assumes strings or streams. When a real engine yields a Map or a number, the conversion either throws "Could not create CursorStreamProvider for type" in RequestStreamingUtils, or the item never reaches the page as JSON. I want the test double able to yield structured items, via a constructor flag so the existing tests keep the string behaviour. For items that are neither text nor streams, I'll serialise with JSONObject.wrap and then String.valueOf. SplitPayloadUtils needs a text-producing split so the paging code can share it.

The new test in PagingTest runs the loopback server through readAll with `#[payload.data]` as the items expression and `#[payload.next]` as the marker. It then checks that the ids collected across every page equal LoopbackServer.ITEMS. That proves structured items survive paging as JSON in the same order. The provider wiring itself probably still needs a look to confirm it goes through the new conversion.